A nested if inside a later `else if` branch of a script should only run when its parent branch is the one chosen. Today the rules test does not check this. A true inner condition under a skipped branch must not change the result.

The test script in `ScriptRulesTest` already nests a block under an earlier branch (the `endif` before `else if (v == 7)`). `theFirstTrueBranchRunsAndNestedBlocksFollowTheirParent` checks that the first true branch wins. It only calls `pick` with `flag` false, so no nested block ever gets a true condition of its own. The risk is that the interpreter tracks block state badly after an `else if`. It could then evaluate a nested `if (flag)` under an unselected branch and overwrite `out`. I want the fixture to catch that.

I'll put `if (flag); out = exp(9); endif;` inside the `v == 7` branch and add `pick(20, true)`, expecting 2. A value of 20 takes an earlier branch, so the inner block must stay dormant even though `flag` is true. The existing `pick(7, false)` still expects 7, because the inner condition is false there. The other cases keep their results. Any interpreter fix this exposes belongs in the script engine and still needs a look there.